The ad tests check member/dot reports against only the last body the test server received for that path. Reports arrive in racing order, so a check can miss a report that was sent, or match one from an earlier launch. Every report should be kept, each test should start with none, and a matched report should count only once.

Today `dot` in MhGdtMsAdTest reads `server.lastRequest.get("api/member/dot")` and compares its parentadid, adplat, adtyp and adstatus. The server keeps one body per path, so when several reports land close together an earlier one is overwritten before `waitFor` polls. TtKsAdTest works around this with reflection, swapping `lastRequest` for a map that copies every dot body into its own static list. That hack belongs in the server itself. I plan to use a shared `server.reports` list, probably added by another file, and drop the reflection from TtKsAdTest.

In `dot` I search that list for a match and remove it. Returning the result of `remove` tells the caller whether a report was found, and it means one report cannot satisfy two checks in a row, for example a repeated status. `launch` clears the list so reports from a previous game don't leak in. The list must allow iterating while reports are still arriving, and the server's list type still needs checking for that. A test should confirm that two quick reports with different statuses are both found.